Empty-list and list helper calls across the codebase, including three `emptyList()` fallbacks in RelatedActionKt, go through `CollectionUtils`. They should use the Kotlin standard library's collection helpers instead, so every class gets these utilities from one place and does not rely on a separate wrapper. Behaviour must not change: the like, fan and comment avatar paths still fall back to an empty list when data is missing.

Right now RelatedActionKt calls `CollectionUtils.emptyList()` in three places. Two are fallbacks when `relatedGroups.getLikes()` or `profile.getRelatedFans()` comes back null, before calling `showAvatarsWithDefaults` with mask 64. The third is the final return of the method that otherwise returns `users`. Other classes in the project make the same move from `CollectionUtils` to `kotlin.collections.CollectionsKt`, for `emptyList`, `listOf`, `throwCountOverflow` and so on. So I switch these calls to `CollectionsKt.emptyList()` and add the import. I also add `kotlin.jvm.internal.Intrinsics`, which most of the other touched files import as well. Whether this file actually uses `Intrinsics` still needs a look. If it doesn't, the import is harmless but unused.

The `CollectionsKt` version returns an immutable empty list. Callers could rely on mutability if `CollectionUtils` handed back something mutable, so I should check that nothing downstream, such as `showAvatars`, tries to add to the list. The rest of this file is untouched, including the `FULLSCREEN` branch with its comments collection. Whether `CollectionUtils` can be removed once all callers move is a separate question. A test should pin down that null likes, null fans and the fallback return each yield an empty list, and that avatar rendering still receives a null comment id under mask 64.